The dialog base class and its helper API use inconsistent, ambiguous names. Dismiss flags are set through Java-style setter calls. Fast-button parameters and DialogHelper methods do not say what they take. The API should read clearly and idiomatically so call sites say what they do.

CredentialsDialog currently turns off automatic dismissal with setDismissOnPositiveClick(false), setDismissOnBackClick(false) and setDismissOnNeutralClick(false). It calls addFastButtons with the named arguments positive, neutral and negative. The base dialog class is being reworked. The dismiss flags become Kotlin boolean properties named isDismissOnPositiveClick and so on, matching the is-prefix convention. The addFastButtons parameters become addPositive, addNeutral and addNegative, so a call site reads as a decision about which buttons to add, not as a value. Behaviour here stays the same: positive, back and neutral still do not auto-dismiss, and only positive and neutral buttons are added.

Because these are renames on the shared base, every subclass and caller has to move with it. EmailPasswordLoginDialog, for example, switches to isDismissOnPositiveClick. It also uses the resource-suffixed DialogHelper methods, showMessageFromRes, showErrorFromRes and showTextInputFromRes. Other DebouncedDialog users probably need the same sweep, and compilation will catch any I miss. A quick check should confirm that validation-gated positive dismissal still works.